The train result share card still extends the project's own image target wrapper instead of Glide's standard drawable target. It should use Glide's drawable target directly, so it stays consistent with how other views load images and does not depend on a thin custom layer.

Right now TrainResultShareHolder extends ImageTarget<Drawable> and overrides onResourceLoaded(resource). That method fills the share layout from activity.trainEntity once the image arrives. ImageTarget is probably a small wrapper around a Glide view target. The aim is to drop that dependency here, so I'm switching the superclass to Glide's DrawableImageViewTarget(view) and overriding onResourceReady(resource, transition) with a nullable Transition<in Drawable>. The body of the callback stays the same, including the path where a missing trainEntity leaves the fields unset while the layout is still sized and captured. Keeping the existing subclass shape is less disruptive than rewriting it as a listener or callback.

One thing I have to decide is whether to call super.onResourceReady. DrawableImageViewTarget's super sets the drawable on the image view, and I need to check whether ImageTarget did that before onResourceLoaded ran. I also need to check every place that builds this holder or uses ImageTarget, since those may need matching changes. A test should pin down that a loaded drawable still reaches the image view and that the share capture still happens.